The phone-auth sign-up callbacks and helpers start several methods by copying the `fragment` field into a local variable of the same name. The copy shadows the field and adds nothing. Remove this redundant aliasing so the code reads cleanly, without changing any behaviour.

In `SignUpPhoneAuthCallback`, both `onSuccess` and `onError` begin by declaring a local `SignUpPhoneAuthFragment fragment = this.fragment`. They then use that local for the progress bar, `cancelTimer`, and the `getSignUpActivity(fragment)` calls. The local shadows the field of the same name and only re-reads it, so it buys nothing. The same pattern appears in the click listener's `onClick` and in the timer's `onTick`, so I'll clean those up together to keep them consistent.

Dropping the declaration lets every later `fragment` reference resolve to the field. The behaviour stays the same as long as nothing reassigns the field mid-method. It is probably final, but I should confirm that. I prefer dropping the line over renaming the local, because a rename would keep the indirection. A test should still check that `onSuccess` hides the progress bar and cancels the timer, and that `onError` hides the progress bar and forwards the message to the activity's `showMessage`.